The video listener interface that the chat room response dispatcher notifies has had its callback methods renamed, but the dispatcher still calls the old names. The project no longer builds, and video events such as invites, member state updates, and starting or stopping capture and display no longer reach listeners. The dispatcher should call the renamed callbacks so every video event again reaches its listener. The arguments, the order relative to the room-state listener, and the existing conditions must stay exactly as they are, so that screens like the room video callback behave as before.

Today the dispatcher's static handlers parse the incoming JSON and then call `sIVideoResponse` through methods like `onMemberScreenVideoInvite`, `onMemberScreenVideoStateChange`, `onMemberVideoInvite`, `onMemberVideoStateChange`, `onSelfScreenVideoInvite`, `onSelfStartScreenVideoCapture`, `onSelfStartVideoCapture`, `onSelfStartVideoDisplay`, `onSelfStopScreenVideoCapture`, `onSelfStopVideoCapture`, `onSelfStopVideoDisplay` and `onSelfVideoInvite`. The listener type behind `sIVideoResponse`, probably `VideoEventListener`, no longer declares these. Its implementer `RoomVideoCallback` now overrides `onMultiUserUpdate` and `onVideoRegionChanged`. Every one of these call sites is therefore a compile error, and nothing else in the handlers is at fault.

The fix is to point each call at its new name while keeping the argument lists as they are. The mapping is one-to-one: the member screen invite goes to `onViewPositionChanged`, the screen member list to `onMultiUserUpdate`, the member video invite to `onVideoFrameChanged`, the video member list to `onUserListUpdated`, and the self screen invite to `onVideoRegionChanged`. Starting screen capture goes to `onUserStateChanged`, starting video capture to `onUserStatusChanged`, starting display to `onUserVideoBound`, stopping screen capture to `onLayoutChanged`, stopping video capture to `onSizeChanged`, stopping display to `onUserIdsChanged`, and the self video invite to `onVideoRectChanged`. Several of the new names describe the events poorly. How they were chosen is unclear to me, but they are the interface's names now, and the dispatcher has to follow them.

I could instead add default methods under the old names to the interface and forward them, or rename the interface back. Both are worse. `RoomVideoCallback` already overrides the new names, and other files in the project are being moved to new names in the same way. Keeping two sets of names would leave dead entry points and invite double dispatch. Matching the interface is the least surprising fix.

The arity of each call has to match its new signature, so I need to check each one. `onMultiUserUpdate` in `RoomVideoCallback` takes an int, an int, a `List<MemberEntry>` and a boolean, which fits `roomId, adminID, list, isReConnect`. `onVideoRegionChanged` takes five ints, which fits `result, roomId, userId, peerId, opType`. The parameter names in the implementation differ from what the dispatcher passes. That mismatch is worth a later look, but I won't reorder arguments here. The remaining new signatures I still need to check against the interface itself.

I must keep the behaviour around these calls unchanged. The invite handlers notify the room-state listener first and the video listener second. The two state-change handlers notify the video listener first and the room-state listener second, passing the same list instance. In the self invite handlers, `onScreenVideoInvite` and `onVideoInvite` fire only when `result == 0`, while the video callback fires for any result. The capture and display handlers call the video listener after the try/catch, so they still fire when parsing throws. The room-state calls themselves keep their names.

A test should drive each handler with sample JSON against recording fakes for both listeners. It should assert that the expected renamed method receives the same values as before, and that the call order between the two listeners holds. It should also check that both state-change callbacks receive the identical list object. Finally, it should check that a nonzero `result` in the self invite handlers skips the room-state call but still reaches the video listener.